The cached OAuth token is almost always treated as expired, so the app refreshes or requests a new token on nearly every check. The expiry comparison should respect the real lifetime of the token, so valid cached tokens get reused until they actually expire.

In SlashHandler, the cached OAuthToken's expires_in is parsed with Long.valueOf and stored in max. The elapsed time useDate is computed as System.currentTimeMillis() minus the write time from getWriteTockenDate(), so it is in milliseconds. The condition useDate >= max compares that millisecond count with expires_in, which is in seconds. A token valid for an hour would be judged expired after 3.6 seconds, which is why the refresh path keeps firing.

The simplest fix is to scale expires_in to milliseconds by multiplying by 1000 when computing max. The alternative, dividing useDate by 1000, would truncate the elapsed time to whole seconds for no benefit. The comparison and the refresh branch can stay as they are. Long.valueOf still throws on a non-numeric expires_in, as before. The write timestamp is probably stored in milliseconds, but that needs a check. A test should pin down that a token written just under expires_in seconds ago is reused, and one written at or past that is refreshed.